The profile data list misbehaves whenever it reloads instead of being shown for the first time. After a refresh event, photos in the big-image list pile up instead of being replaced. Each reload appends another copy of the certification block. When it belongs in the info section it is also filled in the wrong container. The detailed-info rows keep the values from the first load and never update. Starting a voice clip while another is still playing can leave the old player alive. Reloading and replaying should always show current data exactly once and leave one active player.

Today the fragment assumes it loads data and plays audio only once. The `RefreshEvent` handler calls `loadData()` but leaves `photoAttachesList` as it was. Its doc comment even says the big-image list is not cleared. So each refresh probably adds the same photos again. The play path always does `mediaPlayer = new MediaPlayer()`. It relies on onCompletion and onPause to release the previous instance and null the field. If the user starts another clip before either fires, the old player is dropped without release and may keep playing.

The certification section inflates `R.layout.layout_auth_person` and adds it to `vs_auth_jiaoyou` or `vs_auth_info` every time the response has groups. Each reload therefore stacks another copy. `findViewById(R.id.rv_auth)` then returns the first copy, not the new one. The info branch also has a plain bug. It looks up `levelRecyclerView` inside `vs_auth_info`, sets `authInInfo`, hides `vs_auth_jiaoyou`, and then calls `bindAuthGroups(groups, vs_auth_jiaoyou)`. That binds into the container it has just hidden. It should pass `vs_auth_info`. The detailed-info block calls `vs_info.inflate()` on every pass. A ViewStub can inflate only once, so the second call throws `IllegalStateException`. The catch at the end swallows it, which silently skips the stature row and everything after it in that try.

For each case I want to keep what already exists and refresh its contents, rather than tear it down and rebuild it. I clear `photoAttachesList` (null-guarded) before `loadData()` and update the comment to match. Before creating a new `MediaPlayer`, I release any non-null existing one. That is cheaper and more local than stopping playback from every UI entry point. For the auth containers I inflate only when `rv_auth` isn't already inside that container. That gives each container at most one copy. It assumes the `rv_auth` id comes only from that layout, which I should confirm. For the info stub I keep the inflated view in a new `infoView` field. I inflate only while the stub still has a parent, since an inflated ViewStub removes itself from the hierarchy. Later calls reuse the stored view.

On edge cases: if the fragment's view is recreated, `vs_info` is a fresh stub with a parent again, so it inflates and the field is overwritten. That is correct. If the stub is somehow detached without going through this path, `infoView` would stay null. The existing catch would swallow the NPE just as it does the current exception, so this is no worse than today. Releasing the player in the play path must not double-release. onCompletion and onPause null the field after releasing, so the non-null check covers that, but I should check that they really do null it in every path. If both auth containers ever hold a copy across mode changes, each keeps its own single one, which is fine.

Tests should check these things. Two consecutive refresh events leave the big-image list the same size as a single load. Repeated loads with groups leave exactly one `rv_auth` in the chosen container. When auth belongs in info, the groups are bound into `vs_auth_info`. A second load with a different stature updates the row and does not throw. Playing a second clip before the first finishes leaves only one live player.